The encode-type listener on the developer options page still looks up its H.264/H.265 radio button IDs through the old shared resource-ID holder, ResourceIds. The view IDs are being moved into a dedicated view-ID class. This listener needs to resolve the same two buttons from there. Choosing an encoding must keep storing the same trtc_encode_type value and showing the same toast.

EncodeTypeListener compares checkedId against ResourceIds.rbtn_custom_encoding_264 and ResourceIds.rbtn_custom_encoding_265. On a match it writes 0 or 1 under "trtc_encode_type" through DevOptionActivity.getConfigStore and shows the "设置成功，如需生效请重启或重新开播" toast. The problem is only where the IDs come from. The view IDs are moving to app.live.ids2.ViewIds, and the sibling VideoFormatListener in this package already switches to that class. I change the import and both comparisons the same way and leave the branch bodies alone. VideoFormatListener also moves from getPrefs to getDevPrefs, but this listener uses getConfigStore and getStreamService. I don't touch those.

A direct rename is better than keeping ResourceIds as an alias, because mixing the two sources invites mismatched IDs. I still need to confirm that ViewIds defines rbtn_custom_encoding_264 and _265 with the values the layout inflates. If they differ, every selection falls into the else branch silently. A test should check each radio button's ID and assert the stored trtc_encode_type value, 0 or 1.